The project ships its own GIF-or-bitmap decoder so that still images load as ARGB_8888 bitmaps and only animated GIFs come back as GIFs. But Glide's default drawable path never uses it, so these decoding rules do not apply in the app. The project's decoder should be the one Glide actually runs, and a test should prove it.

The project's decoder sits in Glide's own package, com.bumptech.glide.load.resource.gifbitmap, as GifBitmapWrapperDecoder. The idea is to shadow the Glide jar's class on the classpath. Glide, though, builds its decoder under the name GifBitmapWrapperResourceDecoder, so our class is never loaded by that path and the jar's version runs instead. The test in GlideDecodingTest checks that the class resource for GifBitmapWrapperDecoder comes from /target/classes/. That passes even when nothing is shadowed, because the jar probably has no class by that name, so the check proves nothing about what Glide uses.

The fix I'm choosing is to rename the class and its constructors to GifBitmapWrapperResourceDecoder and keep the file in the same package, so the project's copy is found before the jar's. The public three-argument constructor taking bitmapDecoder, gifDecoder and bitmapPool has to match what Glide calls. I still need to confirm that against the jar, along with any other methods Glide expects. Wiring the decoder in through MyGlideModule instead would probably not reach this default drawable path, so I'm not relying on that. Any other references to the old name need a look too. The test should resolve the class resource under the new name, assert that it comes from /target/classes/, and keep the behaviour checks: a JPEG loads as a GlideBitmapDrawable and only animated GIFs come back as GifDrawable.